The code base has piled up small lint and IDE warnings, such as redundant casts, throwaway locals, stray semicolons and oddly named variables. They clutter reviews and hide warnings that matter. In the electronic map fragment and the other affected classes, the warnings should be gone and behaviour should stay exactly as it is.

In the fragment, the TTS `Handler` copies `msg.what` into a local `type` only to switch on it once. The local adds nothing, so I switch on `msg.what` directly. When I launch `BNDemoGuideActivity`, the node goes into the bundle as `(BNRoutePlanNode) mBNRoutePlanNode`. The field is probably already declared as `BNRoutePlanNode`, so the IDE flags the cast as redundant. `putSerializable` accepts it without the cast, so I drop it. I'm not restructuring the handler or the intent building, because the goal is warning-free code with identical behaviour.

The same cleanup applies in the sibling classes. I remove the casts before string concatenation, a `toString()` on an iterator value that is already a `String`, a doubled semicolon, and an orphan `;` after an inner block. I also rename the capitalised local `Login` to `loginUrl`.

Nothing here should change at runtime. A check only needs to confirm that the project compiles. The TTS handler cases should still log as before, and the guide activity should still receive the route node under `ROUTE_PLAN_NODE`.